On the preview picture screen, saving an image can fail without any feedback. If the page has not been measured yet, or writing the file throws, or the save step's precondition is not met, nothing appears and the user cannot tell whether the picture was saved. Every failed save should show the "保存失败" toast. Separately, a note entry (category "1001") should open with the layout meant for notes, but the screen decides the layout before its data is loaded, so that choice never applies.

In onCreate, the layout is picked by checking mDataInfo and its dataCategory against "1001", but initData only runs after setContentView and initView. Probably initData is what fills mDataInfo from the intent. If so, the check always sees null and falls back to activity_preview_picture. The fix is to call initData right after reading mTemplateName, so the data exists before the layout choice. One thing still needs a look: initData must not touch any view that initView looks up, because those views would not exist yet. The same needs to hold for anything mDp depends on before setWebview runs.

In markPicture, a page width or height of zero skips the bitmap and sends no message, so the flow just stops. The only failure that already reports anything is the OutOfMemoryError catch. I'm adding an else that shows "保存失败", and I'm updating the comment to say an unmeasured page counts as a failed save. I'll keep the LOAD_PIC_SUCCESS path and the RGB_565 choice unchanged.

The file-writing method has the same gap. FileNotFoundException and IOException only print a stack trace, and when its outer guard is false nothing happens at all. Each of those paths gets the same toast. The success path, including recycle(), stays as it is. I'm not retrying or changing the exceptions, because the user only needs a clear outcome.

A test should check three things. A "1001" item inflates the note layout. A zero-size page shows "保存失败" and posts no success message. A write that throws also shows that toast.